Room UI tests can only collect every text under a view, shown or not. A test that checks what a person actually sees cannot tell a hidden or off-window label from a visible one. This matters for the emoji panel and for emotions shown on seats. Tests need a way to ask whether a view is seen the way the console lists it, and to collect only the texts that are seen.

Today the companion of LantaRenHostActivityTest has allTexts, which walks a view tree and gathers every TextView's text, shown or not. That suits a toast, but a new emoji-panel test in RoomGiftCommandsTest needs to assert that the server's emotions actually appear in the panel and on the sender's seat. Hidden or zero-sized views would give false passes. I want one definition of "visible" that matches how the console lists views: isShown, a width and a height above zero, and getGlobalVisibleRect returning true. That last check excludes views scrolled or clipped out of the window.

I'll put visible in the companion so the other test class can import it. Beside it goes seen, which recurses like allTexts but keeps only visible TextViews. The tree walk still descends into every ViewGroup. That works because a child of a hidden parent fails isShown anyway. The test should pin down that picked emotions render on the seat and that the panel's names are seen.